TeamJobsTest has to opt into a custom Activity shadow through @Config so that TeamActivity's tab children see their ActivityGroup parent. Any test that embeds such children must remember this per-class setup. Instead, the test runner should give embedded activities their real parent automatically, so tests need no special configuration.

Today AppRunner holds EmbeddedActivityShadow, a ShadowActivity subclass whose getParent() reads the real Activity's mParent field. It exists because Robolectric's shadow answers getParent() from its own field, and only setParent() sets that field. TeamJobsTest wires it in with @Config(shadows = ...). That works, but it is opt-in per class, and every future test touching TeamActivity's tabs would need the same annotation.

I'd rather fix this once in AppRunner's setup. There I register Application.ActivityLifecycleCallbacks, built as a Proxy so I only answer onActivityPreCreated, and call the shadow's own setParent() with the mParent that LocalActivityManager attached. I guard it with startedIn != app so the callback is probably registered only once per application. With that in place, the shadow class, its annotation imports, and the @Config on TeamJobsTest can all go. A test should still check that the tabs resolve getParent() to the TeamActivity.